Several helper methods carry a stray numeric suffix: SocialShareHelper's result-forwarding and release methods, the click callback of EasyAlertDialogFragment.ClickListener, and some AppInfoUtils lookups. Every activity and dialog that uses them has to use these awkward names. They should have their plain names, so call sites read naturally and new code doesn't stumble over which variant to use.

Today the about screen hands its activity results to SocialShareHelper.onActivityResult2 and frees the helper in onDestroy with release2. Its dialog items implement ClickListener.onClick2, and the version label reads AppInfoUtils.getPackageInfo3(this).versionName. The suffixes carry no meaning I can tell, and onActivityResult2 sits right beside the activity's own onActivityResult, which makes it look like a second variant. Nothing behaves wrongly; the names are just inconsistent. I'm renaming the declarations to onActivityResult, release, onClick, getPackageInfo and getApplicationInfo rather than adding aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so every caller has to move at once or the build breaks. The share-helper calls are in the main, web, settings, login, goods-detail and about activities. The onClick overrides are spread across several dialogs, including one in MarketUtils, and that file also calls getApplicationInfo2. A javadoc in UserLoginActivity mentions onActivityResult2 and needs updating too. I still need to grep the whole project, resources and any reflection or proguard keep rules included, for leftover suffixed names. The ClickListener anonymous classes need particular care: if the interface method is renamed but an override isn't, the build fails on the missing implementation, so I should check every override changes with it. There's no behaviour change to test beyond a clean build. A quick manual check is still worthwhile: the version label shows "v " plus the versionName, the dialog entries respond, and sharing still gets its callbacks.